The station list page fragment no longer fits the code around it. Its lifecycle overrides, its argument and context calls, and its state, empty-message and data-comparison hooks use short, unclear names. These no longer match the standard support-library Fragment API or the current shared loader-fragment base that the starred and search pages now use. The fragment needs to build and behave as it does today: same broadcast registration window, retained instance, selected-id argument, ordering and click handling. Each callback should be named for the lifecycle step or base-class hook it serves, so readers and the compiler can check it.

Right now this fragment overrides methods called b(Bundle), a(Bundle) and E(). It reads its arguments with n(), gets a context with L() or o(), stores arguments with h(args) and calls c(true) in what is clearly its create step. From the bodies I can tell what each one is. b creates the LocalBroadcastManager and turns on instance retention. a forces the empty state before the first load and registers the receiver, and a comment says this pairs with E. E unregisters. The names themselves are unclear, though, and a single-letter override with @Override only compiles while the parent declares that exact signature. The sibling fragments and CountriesActivity are moving to requireContext(), onDestroy(), onCreateLoader and the like, so this file has to follow or it breaks.

The mapping follows the roles I just listed. b is onCreate, a(Bundle) is onActivityCreated, and E is onDestroyView. n() is getArguments() and h(args) is setArguments(args). c(true) is setRetainInstance(true). For contexts I keep the split the code already has. The L() sites are the broadcast manager, the CursorLoader, the WorkService enqueues and the StationPagesActivity intent, and they become requireContext(). The two o() sites are the adapter constructor and the ContinentsActivity intent, and they become getContext(). I don't want to switch everything to requireContext(). That would change null handling at the o() sites, and this task is about names, not behaviour. I also update the comment on registerReceiver so it points at onDestroyView() and not at a name that no longer exists.

The hooks inherited from AdapterLoaderFragment change too. The state type becomes ListState, the empty hint call becomes showMessage, and isSameData becomes isDataEqual. I still need to check the base class to confirm those exact names and signatures. setState and isDataEqual are @Override methods, so any mismatch shows up at compile time and not silently. The setState logic stays as it is. EMPTY is swapped only when there is no query, ordinal 1 gives ERROR and ordinal 2 gives LOADING. The empty-state method still maps 2 to LOADING and both 1 and 3 to ERROR. A missing country still shows the chooseCountry message with the globe drawable.

Getting the pairing wrong is the main risk. If onActivityCreated were named but onDestroyView were not, the receiver would be registered on every view creation and never released. If I used onDestroy here, as SearchPageFragment does for its country receiver, the two would not line up. Since setRetainInstance(true) keeps the fragment across configuration changes while its view is rebuilt, registration and unregistration must both sit on view-scoped callbacks. onActivityCreated and onDestroyView keep them matched. Also, onActivityCreated calls updateEmptyState(true) before super, and I keep that order so an adapter with no rows isn't shown as EMPTY before the first load.

The rest of the file should stay as it is. The selected id still defaults to 0 when the arguments are null. The sort order "listeners * 2 + rank DESC, _id" and the filtering pair in the loader don't change. isDataEqual still defers to super first and then compares the location id, with a missing key read as 0. The click intent extras keep the same keys. Other subclasses of the base fragment have to move to the new hook names as well. The starred and search fragments are part of that, and any remaining ones still need a look.

For testing, compiling is the first check, because every renamed override must really bind to the framework or base method. Beyond that, I'd check that the receiver is registered once per view and removed in onDestroyView, including across a rotation with the retained instance. A fragment built by the factory should return the given selected id from getArguments(). setState with EMPTY and no query should map stations-state ordinals 1 and 2 to ERROR and LOADING, and leave EMPTY in place for any other ordinal.